Entering an out-of-range villa room size, including an empty 0, in the room info summary still updates the room-size row and still sends the input event onward. The wanted outcome is that a refused size leaves the row and the room unchanged, while the sheet shows why it was refused.

Right now, when the input is a RoomSizeVillaUiModel, roomSizeState is rebuilt from input.areaSizePyeong with no check on the value. After that, the handler always emits ValidationAction.StepsAction(toStep(input)) and then launches the UiModelInputEvent emission. The existing comment even says this happens after a ValidationFailedEvent. So a rejected size ends up in the summary row and reaches the room. I want to guard on input.isEditable() in two places. First, roomSizeState is updated only when the value is editable. Second, the handler returns right after the step action, so the input event is never emitted.

I keep the step action unconditional on purpose, so the step still gets flagged and the sheet can show its error. The binding probably needs to match. Its errorVisible should be based on isEditable() rather than isValid(), so that 0 and out-of-range values show the error once the step is flagged. A null model should still count as an error. Other UI model types should keep their current path. Tests should pin down three things for an out-of-range or 0 size: roomSizeState keeps its previous value, no UiModelInputEvent is emitted, and StepsAction is still emitted. For an in-range size, all three should go through as before.